After picking a primary sort that has secondary options, the second-level sort list keeps showing the choices from whichever primary sort was picked first. Each primary sort should present its own secondary options, so that users can actually reach them.

The secondary sort picker is dialog 10, opened with showDialog(10) once the primary choice turns out to need a secondary. onCreateDialog runs only once per id, so the first primary sort's item list is built into that dialog and then reused for every later primary sort. onPrepareDialog only refreshes dialog 13 with the latest lastError, so nothing ever rebuilds the list in dialog 10. An AlertDialog's items are also hard to swap from onPrepareDialog. The simpler fix is to call removeDialog(10) just before showDialog(10). That forces onCreateDialog to run again and build the list from the current sort. I'll also update the onPrepareDialog comment so it says dialog 10 is handled this way.

A test should pick a second primary sort and check that the secondary list has that sort's own entries, for example "Rising" and "New". Choosing one should store it in LastSecondarySortMethod, for example "sort=new", and load results for that sort.